Huawei model lookups are split across several overlapping HuaweiAncUtil helpers and per-model info types, each with its own naming. The device list search should use the same consolidated per-model capability description as the device list display, so labels and search matches cannot drift apart.

The search filter in DeviceListScreens goes through each element of models and asks HuaweiAncUtil.getModelSpec for a ModelSpec. It normalizes spec.name, or "Unsupported" when there is no spec, with PodUtils.normalizeKey. It keeps the element if that key contains normalizedQuery. The list display elsewhere now takes its label from HuaweiDeviceCapabilities.displayName via getModelSpec. It also strips the "HUAWEI " prefix and falls back to the full name when the result is blank. If search still reads a separate ModelSpec.name, typing what the user sees could miss a match.

The fix is to switch the local type to HuaweiDeviceCapabilities and read displayName. The null-to-"Unsupported" fallback and the non-ignore-case contains call stay unchanged. Other call sites are moving to the new helper names too (parseRoute, routeName, supportsAnc, isSupported). I still need to check that ModelSpec has no remaining users. A test should pin that a query built from a displayed name matches its model, and that a model with no spec matches "Unsupported".